When an xEV is remodelled at size multiplier 1, the glider mass should stay unchanged, and the resized vehicle should keep the base vehicle's motor kW per total kg. Today, for vehicles with a fuel tank, neither holds. The fuel tank mass is counted when setting size multipliers but not when computing the target motor power-to-mass ratio, so the glider adjustment is non-zero and the performance target is off.

In the constructor's switch on driveTrainType, nonGliderVarMass for the phev case adds fuel converter mass, transmission, motor/PE and battery mass. The bev case adds only transmission, motor/PE and battery. Neither includes the fuel tank term, fuelStorKwh / fuelStorKwhPerKg. The existing comment even says the tank is left out here but counted in setSizeMultipliers. So at multiplier 1 the glider adjustment is probably the negative of the tank mass rather than zero. It also means targetMcKWPerTotKg, computed from the total mass, is based on a smaller mass than the one the resizing later uses. I want both sides to use the same mass definition. I add the tank term in both branches rather than drop it from setSizeMultipliers, because the tank is real vehicle mass and the target ratio should reflect the whole vehicle. For a BEV, fuelStorKwh is probably zero, so the term adds nothing, but keeping it keeps the two branches consistent. It does assume fuelStorKwhPerKg is nonzero, and that needs a look in the vehicle parameters. I also update the phev comment.

A test should compute the full vehicle mass the same way, tank included, for base and resized vehicles. It should then assert that the ratio of motor kW to mass for the resized vehicle, divided by that ratio for the base, is 1 within a small tolerance.